The onboarding pager builds its page transition from a transformer with an unclear name, `c_2`, imported from the ViewPager2 widget package. No one can tell from the code what it does or how much spacing it adds. The onboarding screen should use the library's own, readable page-spacing transformer with an explicit margin, so the swipe effect can be understood and tuned.

Right now `setupViews` builds a `CompositePageTransformer` from two parts. The first is `c_2()`, created with no arguments. The second is `TransformerAdapter()`. From `c_2` alone I can't tell what margin or effect it applies. The intended behaviour is a gap between onboarding pages, so I'll use `MarginPageTransformer` with an explicit margin of 40 and leave the rest as it is: the composite, `TransformerAdapter`, and the page-change callback. That makes the spacing visible at the call site instead of buried in an unnamed default. `MarginPageTransformer` changes page translation, so I still need to check whether `TransformerAdapter` also sets `translationX` and would cancel the margin, since it runs second. I'm also adding a small private `getSharedPrefs()` accessor that wraps `prefs`, probably for use elsewhere in this activity.

The same cleanup is going on around the project. Other `c_2`-style types are being swapped for their readable library names, for example Glide's `CustomTarget`. A check should confirm that swiping through onboarding shows the page gap, that pages still animate through `TransformerAdapter`, and that the first page's overscroll setting is unchanged.